The RSS list adapter has grown a lot of noise that makes it hard to read and maintain. Values are copied into throwaway locals before use. The same flag is assigned twice in a row. An if/else on the trending serial does the same thing in both branches. The same count-abbreviation expression builds a one-character string only to take its first character again. A view lookup is made whose result nothing appears to use. I want the adapter tidied so it reads plainly, with exactly the same visible behaviour: same labels, same counts, same network calls.

The adapter works, but nearly every block carries extra steps that do nothing. In the background task that posts counters, post_id and meta_key are copied into PostId and MetaKey only to be passed straight into BasicNameValuePair. In both view holders, the author-host fallback declares a URL as null, assigns it inside the try, pulls out the host into a local, and then sets the text. The trending serial checks position==0, but both branches set trendingPosition to position+1 and write it into largeHolder.serial. The unlike handler sets isUnLikeClicked to true twice, and to false twice, back to back.

The biggest source of repetition is the count abbreviation. For views, likes, unlikes and shares, whenever a count is above 999, the code builds pre from ("KMGTPE").charAt(exp - 1) + "", and then passes pre.charAt(0) to a "%.1f%c" format. That turns a char into a String and back into the same char. Passing "KMGTPE".charAt(exp - 1) directly gives %c the identical character, so every formatted label stays the same. I considered pulling all of these copies into one helper method, and the repetition certainly invites it. But this pass is meant to be a plain in-place simplification that leaves the structure of each branch recognisable, so I only collapse the expression where it stands. The existing comments about exp bounds and rounding stay next to the code they describe. In the views block near the end, setText(""+finalValue) also loses the empty-string prefix, since finalValue is already a String.

For the host fallback, I inline the URL construction into the setText call. MalformedURLException can still only come from the URL constructor, so the same catch still applies and still prints the stack trace. If the link is bad, the author name is left as it was, exactly as before. The onBitmapFailed parameter named engage is unclear, and I rename it to e. Nothing in the method body uses it, so the rename changes nothing else.

The view holder looks up icFavorite with findViewById. Dropping that lookup is only correct if nothing reads the field. I still need to search the rest of the adapter and any other users of the holder for icFavorite. If the field is referenced somewhere, it would now be null and a click listener or visibility change would fail. If it is truly unused, the field declaration can go as well. Because no other file changes here, I want to be sure of that before settling on it.

Edge cases are mostly about keeping values identical. The exp - 1 index is unchanged, so the range of letters reachable from an int count is the same as before. Integer.parseInt still guards the serial's visibility in the same place, and non-numeric counts still fall into the same handling. Removing the duplicate flag assignments cannot change state, because each pair writes the same value. InsertData still receives getMyPostid() and the same meta key strings.

A test should pin down the rendered text rather than the internals. It should check a count of 999 (shown plainly) and a count of 1000 or more (shown with a K suffix and one decimal). It should check that the host fallback appears when the author is empty, and that the trending serial equals position+1 for position 0 and for a later position. It should also check that toggling unlike flips isUnLikeClicked and sends the plus or minus key.